The extension-view service no longer compiles against the reworked MVVM layer. The native service's subscribe call no longer accepts the callback under the name the code passes it. The parent-group check and the child-view check use the generic MVVM view types without their type arguments. The service should build again and behave exactly as before: create extension views on event 0, and only log event 1.

Today ExtensionViewService subscribes to the native extension-view service for event 0, which logs and calls createView, and for event 1, which only logs. In both calls it passes the lambda under the named argument onEvent. In createView it looks up the parent in GlobalViewRefTable and checks it with `check(view is _MVVMViewGroup)`. It binds the lifecycle through view.mvvmContext and inflates the child layout. If the child `is MVVMView`, it sets its mvvmContext.extensionId from the EXTENSION_ID param.

Elsewhere, MVVMView is MVVMView<T> and _MVVMViewGroup takes two type parameters. Kotlin rejects a bare generic type in an `is` check, so I write `_MVVMViewGroup<*, *>` and `MVVMView<*>`. These are star projections, not concrete arguments, because the runtime check can't see erased arguments, and nothing here needs them. The check's smart cast still has to reach view.mvvmContext. There are now mvvmContext extension properties on `MVVMView<*>` and `_MVVMViewGroup<*, *>`, so the star-projected types resolve cleanly.

The subscribe parameter is apparently named callback now. I use that name rather than switching to positional arguments, so the call stays readable. I should confirm that signature in the native service wrapper.

A test should check three things. Event 0 still builds a child and sets extensionId only for MVVM children. Event 1 still does nothing beyond logging. A parent that is not an MVVM view group still fails the check.